The test base class that simulates the driver app being on the stand resets several static singletons between tests, but leaves the location service singleton alone. As a result its state and listeners leak from one test into the next. Each test should start with a fresh location service, bound to that test's new context.

The reset routine in AppOnStandIn clears static state between tests, such as SeDiDriverClient.IsFullAuthorized, PublicOffer and SmsAuthorizationDialog.isShowing, and it uses a reflective setStatic helper for private fields. LocationService keeps a static instance, reachable through LocationService.me(), and this routine never touches it. After the first test, later tests probably reuse a service whose listeners are registered against an earlier Robolectric context. That can deliver location callbacks to stale objects, or make a test behave differently depending on run order.

Nulling the field alone would leave the old instance's monitoring running. So first, if me() is non-null, I call stopMonitoring() to unregister its listeners, and then I set the private "instance" field to null with setStatic. I have to guard against the null case, because the first test, or a test that never started the service, has no instance. The field name must match the real declaration in LocationService, and that still needs a look. A test should check that after the reset, me() returns null or gives a new instance tied to the current context.